Several test suites start the app the same way: reset the host, boot the phone, open the home screen. They differ in whether and how long they wait for the switch page to load first. Two remote suites also carry near-identical private helpers for opening a Remote-page row through the hub picker. Each suite should start from the same loaded home screen, as a user would, and open remotes the same way, so the suites stay consistent and easier to maintain.

Today each suite's `@Before` calls `Host.reset()`, `Phone.boot()` and `start(HomeActivity.class, null)` itself. UsersAndMenuTest and DeviceScreensTest wait up to 15000 ms for `rv_switch` to show two rows. ManageTest waits only 8000 ms. RemotesTest and RemoteScreensTest skip the wait and go straight to checking `rv_remote`. Both remote suites also carry their own `openRemote`. RemotesTest's returns the started intent. RemoteScreensTest's takes a screen class and starts it. I'm moving both into the package-private `Ui` helper, next to `start`, `row`, `pick`, `offered` and `count`, so every suite boots one way. The switch-page wait uses the 15000 ms limit. For ManageTest that is a longer allowance, not a stricter one.

For the shared `openRemote` I'm returning the intent rather than a started activity. RemotesTest asserts on the intent's target class and its `topic_sub`/`topic_pub` extras without starting anything. RemoteScreensTest can wrap the call in `start(Screen.class, ...)`. Because the helper is static, it takes the `HomeActivity` explicitly and finds `rv_remote` itself. `Ui` needs imports for `AddCustomRemoteViewStartingActivity`, `Host` and `assertTrue`. The suites' now-unused imports probably need pruning. One edge case: the remote suites now also wait for two switch rows before expecting three remotes. That should hold on the same fresh data, but I still need to confirm it. The existing suites pin the behaviour. They should all pass unchanged apart from their call sites.